The reward dialog's coin count animation starts from a view-model value named `retryCount`. In fact that value holds the previous gold reward, not a retry count. The name misleads anyone reading the dialog or the view model, so it should be renamed to say what it stores, with no change in behavior.

In `PlayViewModelV3`, `retryCount` is set on the main dispatcher to `goldTaskList.value?.eGoldReward ?: 0`. That reads the current reward while the new request runs, not strictly before it lands. `RewardDialogV3` observes `goldTaskList`, cancels any running `coinValueAnimator`, and animates from `retryCount` to the new `eGoldReward`. It does this only when the new reward is positive and differs from the stored one. Nothing about that is a retry count, so the name invites someone to reuse or increment it wrongly. I'll rename it to `previousGold` in the view model declaration, the assignment, the two uses in the dialog, and the dialog's comment. A project-wide search for any other reference is still needed.

This is a rename only, and logic and ordering stay as they are. The capture is launched without being awaited, so it runs alongside the request. Whether the old value is always read before the new result is posted still needs a look, but I am not changing that here. A test should confirm that a change from 20 to 50 still animates from 20. It should also confirm that an unchanged or zero reward does not start the animation.